Video search hits duplicate the image hit's fields and getters, so the two can drift apart. Video hits should behave exactly like image hits. The surrounding code and doc comments should be tidied without changing what searches send or return.

Today `Pixabay` imports each class from the methods and model packages one by one. `PixabayVideo` is a separate class that repeats `tags`, `pageURL` and their getters, word for word as `PixabayImage` has them. Any field later added to image hits would be missing from video hits unless someone remembers to copy it. I will make `PixabayVideo` extend `PixabayImage` and leave it empty. That is smaller than pulling out a shared abstract hit class, which the matching fields also suggest, and video adds nothing of its own for now. Gson should fill inherited fields, but the getters on video hits still need checking. Anything that tells images and videos apart with instanceof also needs a look. I will also switch to wildcard imports, probably without name clashes, and shorten the doc comments.

The tests should pin down several things. Both image and video searches send the key and params to their paths. Both read `tags` and `pageURL` from the hits. A 400 answer becomes `PixabayErrorException` carrying the body text. An unreachable server becomes `PixabayCallException`. Folding the two failure cases into one test with `assertThrows` needs JUnit 4.13 or later, so the dependency version probably needs checking.